The disease detail screen in the smart guidance module no longer compiles against the shared base libraries. The activity still uses the old interface and helper packages, the old app-context accessor on AppUtils2, the old toast call, and the old TitleBar builder method names. The same drift is being fixed across the other guidance and family doctor screens. This screen needs to build again and behave as before. That means a blue gradient title bar with a white back arrow that goes back, the disease name as a white title, the detail layout as the body, and a failure toast when no detail arrives.

Today DiseaseDetailActivity imports DiseaseDetailView from the contract package and ViewInflater from viewutils. createIntent builds its Intent from AppUtils2.getApp(). The title bar is set up with showTitleBar().showLeftIcon(), setLeftIcon, setTitleBarBackground, setTitleBarColor, setContentView and setLeftClickListener. When the result is null, showDiseaseDetail calls ToastUtils2.showShort. All of these names appear to have been renamed in the shared libraries. The sibling screens already use the new forms: OtherSymptomActivity and SelfCheckResultActivity import from the view package, and SignProtocolActivity pulls ViewInflater from ui and uses AppUtils2.getContext(). So this file should move to the same names rather than gain a compatibility shim or a local wrapper. A shim would only hide the drift.

The builder chain keeps its meaning under the new names. setTitleBarLeftIcon takes the white left arrow. setBackgroundRes takes the gradient drawable. setTitleBarBgColor and setStatusBarColor both take guidanceColorPrimary. setCustomView takes the inflated guidance_activity_disease_detail_child layout. setTitleBarClickListener calls doBack(), as the other screens now do. I drop showLeftIcon(), because the new builder seems to show the left icon once one is set; the siblings no longer call showBack either. I keep showTitleBar(), though it is worth checking that it still exists in the new API. I also need to confirm that setTitleBarClickListener fires only for the left/back area and not for taps anywhere on the bar. If it fires on the whole bar, a tap on the title would navigate back. ToastUtils2.show should be the short toast; if it is long by default, the feedback changes slightly.

The null guard in showDiseaseDetail stays as it is: toast, then return before any tab content is touched. Other callers of DiseaseDetailActivity.createIntent, such as SelfCheckResultActivity, are unaffected because the signature does not change. A test should check a few things. The intent carries diseaseId and diseaseName. A null detail shows the R.string.guidance_get_disease_detail_fail toast. The left click runs doBack. The activity inflates and shows the child layout.